The preference helpers carry numeric suffixes in their method names, and the suffix differs from layer to layer. PrefsStore's accessors end in 3 (getInt3, putString3 and so on), AppUtils' end in 2, and some AppHelper getters end in 5. Callers have to remember which suffix belongs to which class, and the suffixes mean nothing. The helpers should have plain names that match SharedPreferences, such as getInt and putString, at every layer. Behaviour, null handling and stored keys must stay exactly as they are today.

Each PrefsStore accessor does one thing. If the Context is null it returns early: the put methods do nothing and the get methods return the default value. Otherwise it calls getPrefs(ctx) and either reads the key with the matching SharedPreferences getter or writes it through edit() and commit(). Only the suffixed names are odd. They carry no meaning, and they differ from AppHelper's (getBoolean5, getInt5, while its setters and getString have no suffix) and from AppUtils' (getLong2, putString2). I will drop the suffix on all ten PrefsStore methods and leave their bodies alone. Null checks, commit() and return types stay the same, including the boxed Boolean return of getBoolean.

A rename breaks every caller at compile time, so everything has to move together. That means AppHelper and AppUtils, which wrap PrefsStore with typed keys, and their callers: SdkFacade.checkFirstRun, EventBatcher's URL getters, PrefReader, SessionTracker and Analytics. Other files probably call these methods too, so I will search the whole project for each old name. One risk is overloads. AppHelper and AppUtils would then hold getString or getLong with the same parameters as PrefsStore's, but they are different classes and calls stay qualified, so nothing clashes. I still need to check that no class statically imports both PrefsStore and a wrapper, because that would make the plain names ambiguous.

The key strings passed to PrefsStore do not change. AppHelper.typed still prefixes the key with the simple type name, so data already stored keeps being read. A test should check that a value written through a wrapper's new setter comes back through the new getter. It should also check that the stored key still carries the type prefix, and that a null Context still returns the default value without throwing.